The drawing-target interface uses method names that do not match what each call emits. A call named for a color sets up a path, "stroke" saves graphics state, "fill" restores it. Code like the circle outline is hard to read or review. Callers should read as the drawing operations they perform, without changing output.

Today the circle outline's draw calls setCmykColor with the circle's center and radii, though that call adds an ellipse path. For a dark circle it calls beginPath, which strokes, and returns. Otherwise it calls stroke, which saves the graphics state. Then scaleBy sets a red fill color, closePath closes, fills and strokes, and fill restores the state. Even the class comment speaks of a "stroke and fill pair" when it means save and restore. The writer bodies show the mismatch plainly: moveTo sets the text matrix, rotate sets the stroking color, setFontSize sets a gray stroke. So the cause is naming, not logic.

I'm renaming the DrawingTarget methods after the PDF operators they wrap, such as saveGraphicsState, addEllipse, setNonStrokingColor and closeAndFillAndStroke. I'm not trying to rework the implementations to fit the old names, because every caller already depends on what they do now. Every implementer and caller needs updating, including the point markers, the clip helper and the other drawables, and comments that name the old methods must follow. Some parameter names in the interface still look odd, and I'll check them separately. A test should pin the exact operator sequence for a dark and a light circle, which should probably stay byte-identical. It should also confirm that save and restore stay balanced on the light path.